The geometry and work tests are long and repetitive. The segment projection test repeats the same three-line pattern for each probe point. The hit-testing test repeats three near-identical assertions for a point before the segment's start, a point past its end, and a zero-length segment. The applet-context stub in the work test spells out a multi-line handler. I want these tests to be compact and table-like, so a new probe case is one more row rather than more copied assertions. What each test checks should stay the same, and the suite should be easier to read and extend.

In the projection test, `projectOnto` is called three times on the same `TickSegment` with the same point. Each call is followed by a position check and a parameter check. The inputs are (40,10), (150,5) and (-20,5). They should give x of 40, 100 and 0 on the axis, with params 0.4, 1 and 0. I'll put these into a small array of doubles with input x, input y, expected x and expected param, and loop over it. One tolerance of 1e-9 now applies to all params, so the exact checks against 1 and 0 loosen slightly. That is fine for clamped endpoints, and it keeps every row the same shape.

The hit-test block is the same idea. There are three probes on the y=0 line: x=-2 and x=102 against `s`, and x=0 against the `zero` segment. Each must give a null `hitTest`, false `containsPoint` and false `isNear` within 4. Parallel arrays of segments and x values handle this, with a short comment naming the three cases, since the row meaning is no longer obvious from the code. The positive check at (50,3) and the final `assertAt(point(a, 5), 150, 0)` stay as they are.

In the invalidation scenario, the first test now moves point 4 by setting y to 140 instead of x to 400. After `refresh`, points 7 and 11 must still be invalid. I should confirm the figure really invalidates both for that move. In the work test, the proxy lambda becomes one expression that stores `args[0]` into `shown[0]` for any method call. That only works if `showDocument` is the sole `AppletContext` method called during the test, and with an argument. That is probably true, but it still needs a look. Otherwise a stray call would throw or overwrite the captured URL.